The generated client stub factory methods (the async, blocking, blocking-v2 and future variants) cast the result of each stub's newStub call to the stub type even though it already has that type. Projects that compile generated code with strict warnings get redundant-cast noise or build failures. The generated code should compile cleanly with no needless casts.

Each factory method builds an anonymous factory whose newStub override returns a concrete stub, such as new UtilServiceStub(channel, callOptions). It then passes that factory and the channel to the stub's static newStub and casts the result back, for example to UtilServiceStub. On the first of these there is even a comment saying the cast is safe. The static newStub is probably generic, returning the type the factory is parameterised with, so the cast does nothing except trip redundant-cast lint. The fix is to drop the cast and the now pointless comment in all four methods. I prefer this to adding a suppression, because suppressing would keep dead code and hide any real warning. I still need to confirm that the factory variable is declared with the concrete stub type as its type argument, because inference relies on it.

This file is probably output from the code generator. So the generator's template needs the same edit, and any other checked-in generated services or golden files have to be regenerated to match. A test should compare the regenerated golden output and compile it with cast warnings treated as errors.